The series list shown during a workout has several display bugs. The series counter reads "Série  1" with two spaces. Aerobic series show "Distânicia", a misspelling of "Distância". When a row is recycled, a cadence field that an earlier aerobic series hid (because it had no duration) stays hidden for the next series. Swiping a recycled row to delete can also remove series that were bound to that row earlier, not only the current one. The rows should show correct text and visibility, and a swipe-delete should affect only the series on screen.

In onBindViewHolder the adapter clears the text views but never resets visibility. The aerobic branch sets tvCadencia to INVISIBLE when getDuracao() is null. Because RecyclerView reuses holders, a strength series bound later into the same holder inherits that invisibility, and its cadence never appears. The fix is to make tvCadencia VISIBLE again during the reset, next to the setText("") calls, so every bind starts from a known state. The aerobic branch can still hide it afterwards when it needs to.

The counter is built from the cleared text with concat(" " + (position + 1)) after the "Série " prefix, which is where the double space comes from. I'll drop the inner space and keep the same construction, so position 0 gives "Série 1". The distance label is a plain typo in the format string.

The delete problem has the same cause. Each bind calls addRevealListener on the swipe layout for R.id.fl_excluir, so listeners pile up across rebinds. A recycled row then holds listeners that capture older series, and one reveal can delete several of them. Guarding the listener by position is not enough, because the stale listeners stay attached anyway. Calling removeAllRevealListeners(R.id.fl_excluir) before adding the new listener leaves exactly one per bind. Tests should bind a single holder at position 0 and then at position 1, and check that tvCadencia is visible with "Cadência: 2-0-2" and that a full swipe passes only the current series to onExcluir. They should also check the aerobic texts "Velocidade 10 km/h" and "Distância 3000 mt".